The bridge class that wraps YLSDK has its public entry points for init, login, logout, exit and pay all named with a trailing "2". The numbering means nothing, and it makes every call site in SDKManager, LoginController and PayController read oddly. The five methods should use the plain action names, with unchanged behaviour and the same fallback callbacks, so the bridge API is clear to anyone wiring third-party login and payment into the game SDK.

YLSdkBridge currently exposes init2, login2, logout2, exit2 and pay2. init2 registers the ISDKListener and calls onCreate. login2, logout2 and exit2 call the caller's FallbackCallback when there is no third-party user or the method isn't supported, and otherwise forward to YLSDK. pay2 only checks hasThirdPay. The "2" suffix carries no meaning, and I know of no unsuffixed variant that needs distinguishing, so I'll rename to init, login, logout, exit and pay. The bodies, checks and comments stay exactly as they are. The method at around line 109 that forwards gameAccount isn't one of the suffixed names, so I leave it alone.

A bare rename is the least risky option. Keeping the old names as deprecated forwarders would only preserve the noise, and the callers I have to touch are all in this module: SDKManager's init, LoginController's loginWithCachedToken, showAccountDialog, logout and showRealNameDialog, and PayController's pay response handler. One small readability point: LoginController has its own logout() that now calls YLSdkBridge.logout. That is fine because the call is qualified. Before finishing I still need to grep for any other reference to the suffixed names, including reflection or a native/JS bridge calling by string. A compile is the main check. A useful test confirms that, with no third user, login, logout and exit each invoke onFallback, and that pay falls back when hasThirdPay is false.